The customer and supplier detail tests in MasterTest each repeat the same run of steps to exercise the call feature. They open the dialog on a ten-digit field and check its count, cancel it, and set up a dialler. Then they try a call with and without CALL_PHONE, copy text to the clipboard and check the digits, and cancel again. Both tests carry this block with only the buttons and numbers differing, so one check can drift from the other. The whole call-and-clipboard sequence should be written once and reused, so both screens stay covered identically.

Today MasterTest has two helpers. checkCall opens the call dialog from a given button and clicks callEdit. It then confirms that a CALL_PHONE request comes first and, once the permission is granted, that an ACTION_CALL intent goes out with "tel:" plus the number and the dialog closes. checkClipboard sets a plain-text clip and asserts that the latest dialog is showing with the expected digits in editCall. Around these two calls, each test also writes the same steps by hand. It asserts " 10 digits" from callDialog on the proprietor button, calls cancelCall and dialler, and then calls cancelCall once more after the clipboard check. The customer test uses CMCAllProp1 and CMCallSales1, and the supplier test uses SMCAllProp1 and SMCallSales1.

The trouble is the duplication, not a failure. The order of the steps matters. The ten-digit dialog has to be cancelled before dialler registers the activity. The clipboard dialog reuses whatever ShadowDialog reports as latest. The final cancelCall leaves no dialog open for the next activity in the test. Spelling this out twice invites one copy to lose a step. I considered keeping the two helpers and adding a third for the ten-digit prelude. That still leaves callers to get the order and the trailing cancel right, so I fold everything into one checkCalls method. It takes the screen, the ten-digit button, the call button, the number expected in the tel: URI, the copied text, and the digits expected in the edit field. Each test then makes a single call.

One edge to keep is that checkCalls runs the clipboard step right after the call has been placed and the dialog dismissed. So the clipboard listener must reopen a fresh dialog, and the assertion that the latest dialog is showing really does test that. The final cancelCall moves inside the helper, so neither caller keeps it. The two argument sets stay as they are. The customer case uses "9822033333" and "Call +91 98220-11111", expecting "919822011111". The supplier case uses "9825022222" and "+91 98-76", expecting "919876". The supplier case still covers a short number where formatting characters and the plus sign are dropped.

I rename the parameter for the clipboard digits to digits, so it is not confused with the tel: number. I also rewrite the Javadoc to describe the full sequence. Nothing outside this file calls the old helpers, as far as I know, but that is worth a quick search before I delete them.

The tests should still pin down the same things as before. These are the " 10 digits" count text, the permission request before any call, the ACTION_CALL action and the exact tel: data, the dismissed dialog after calling, and the editCall text after copying. Both detail screens should go through identical checks.